The network model classes, among them Purchases with its Status and Item types, mark their JSON field names with an annotation imported from r6.c_2. Nobody can tell from that name what it does or what library it belongs to. New contributors can't easily confirm that these fields bind to JSON keys like "days_left" or "tracking_code", and tools that expect Gson's standard annotation may not recognise it. The models should declare their JSON names the conventional, readable way, with the same keys and the same behaviour.

Today every field in Purchases, Purchases.Status and Purchases.Item carries @c_2("...") from the r6 package. The string value is clearly the JSON key. Snake-case names such as "bought_at", "starts_at" and "days_left" map onto camel-case fields, so the annotation is doing real work. What it is isn't clear from the name. The same opaque import also appears in ProfileSummary, PushEventsBody, the support, tv, watch and catalog models, and others. The annotation has a meaning beyond its string: request bodies like PushEventsBody and WatchBatchBody use it to serialise, and the response models use it to parse. So the fix has to keep the exact keys.

I'm replacing it with Gson's SerializedName across all the model classes in one pass, keeping each key string exactly as it is. The other option, a project-local alias or wrapper annotation, would just carry the unclear name forward. Any renamed key would silently leave a field at its default. Defaults like kind = KIND_SUBSCRIPTION, empty-string titles, and primitives at 0 must stay as they are, so I only touch the annotation and its import.

What I still need to check is whether the app's Gson instance is actually configured to honour SerializedName. If it is set up to read only r6.c_2, or a naming or exclusion strategy depends on it, parsing would break quietly. A shrink or keep rule that preserves the old annotation probably needs updating as well. A test should deserialise a sample purchases payload and assert that daysLeft, boughtAt and trackingCode are populated. It should also assert that a missing "kind" still yields KIND_SUBSCRIPTION, and that a request body serialises to the same keys.